The parameter of the method that loads dream-moments praise notices is named `replyTimeLong`. The name suggests a numeric timestamp, but the value is a String. It should be renamed to describe what it holds, so callers and readers aren't misled about the paging cursor's type.

In `getDataFromServer`, the first argument is a String called `replyTimeLong`. The method passes it straight through to `NoticeApi.getPraiseNoticeListByType` as the reply-time cursor, along with `mPageCount` and `loadDirection`. The "Long" suffix implies a long value or epoch milliseconds. That invites someone to convert it or compare it numerically when it is only an opaque string cursor. Renaming it to `replyTime` fixes the misleading hint without touching behavior.

I'm keeping the String type and the call as they are and changing only the name. Converting to an actual long would mean changing `NoticeApi`'s signature and every caller, which is more than this needs. The parameter is local, so callers are unaffected. If the body references it anywhere besides the API call, those references need updating too. A rename needs no new test. Existing refresh and load-more behavior for both directions should stay the same.